In the chat screen, tapping the send button clears the input box, but the text message never reaches the other person. Sending a typed message should deliver it, and a text message should be sent without any pending image attached.

Right now the send button's onClick copies the trimmed input into msgText, sets msgType to "0", and clears sendMessageInput. Nothing then calls viewmodel.sendMessage for that text, so the typed message is dropped. There is a callSendMsg state, probably the trigger the image path already uses. The fix is for the button to set it to true. Then, during composition, a check sees the flag, resets it to false first so recomposition does not send twice, and calls sendMessage. I keep this composition-driven trigger rather than calling the view model from onClick, so text and image both go through one send path.

As in SendMessage, a text message passes msgText with a null file, and an image passes an empty string with file. After sending, images is reset to null so a stale image is not resent. A test should check that one tap gives exactly one sendMessage call with the trimmed text and no file, that whitespace-only input cannot send because the button is disabled, and that the image path still sends the file with empty text.